Across the view-binding and adapter classes, every `ViewBindings.findChildViewById` call carries an explicit cast to the target view type. The IDE and lint flag these casts as redundant, and they clutter the code. The casts should go, with behaviour left unchanged.

In `DuaTitleItemBinding`, each lookup for `imageNext`, `linearLayout4`, `txtDuaName` and `txtSNo` casts the result of `ViewBindings.findChildViewById` by hand. The method probably returns a type inferred from the assignment target, so the compiler already inserts the same checked cast. Dropping the explicit casts keeps the same runtime check, including a `ClassCastException` when the layout holds the wrong widget type. The null checks and the `break missingId` flow do not change. I remove only these redundant casts rather than reworking the lookup pattern.

This same cleanup applies to `DuaItemBinding`, `CountryCityListBinding`, `PrayerAzkarTitleAdapter`, `ActivityRamadanDausTittles` and other callers. Casts applied to a plain `View`, such as `(ConstraintLayout) itemView` or `(CardView) rootView`, are not redundant and must stay. A test should inflate these layouts and confirm that binding still fills every field. It should also confirm that a missing child still reports its id through the existing error path.